The forum screens for creating a topic, creating a private message and searching each build the same vertical form and send button by hand. The topic and PM screens also each append the Settings signature. This duplication should be consolidated so the screens behave consistently and are easier to maintain.

Today CreateTopicActivity, CreatePmActivity and SearchActivity each create a vertical LinearLayout, fill it with fields through the shared addField in ForumScreen, and build a Button with text and a click listener. They then add the button and call setContentView themselves. The topic and PM screens both read TapPreferenceActivity.getSingature, check for null or empty, and append "\n\n" plus the signature to the body before sending. I'll move these three pieces into the base class ForumScreen, next to addField, so each subclass only describes its fields and actions.

A small point is setContentView timing. Calling it before the fields are added is fine, since views added to an attached layout still show. The signature helper must keep the exact null and empty check and the same separator, so posts stay byte-for-byte the same. The subclasses can then drop their Button imports. A PM test should check that a message with an empty body arrives as just the separator plus the default signature text.